When a product row in the GrzyAdapter list has no images, it shows the picture left over from whichever product last used that recycled view. Rows with no images should show no picture, so users aren't shown another product's image.

Right now the binding code only acts on img_iv when images1_urls is non-empty. In that case it splits the string on commas and loads the first entry through Img.load. When the field is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, and a product with no images appears to have someone else's picture. The existing comment even says the view is "left untouched".

The fix is an else branch that calls setImageDrawable(null) on img_iv, using the same null-safe access as the rest of this binding. I could set a placeholder resource instead, but plain clearing keeps the change small. It also matches how DdjxAdapter and CpddAdapter are being updated. The comment needs rewording too.

One gap remains. If images1_urls is non-empty but its first entry is blank, for example ",b.jpg", Img.load still gets called with an empty string, and I can't be sure what that does. A test should bind a row with images, then rebind the same holder with an empty images1_urls, and check that the drawable is null.